The refund result screen for public orders is fragile. It crashes when the server returns no result object. It also crashes when a delivery result comes back from the return-shipping screen and the order detail or its return info has not loaded. The user's uploaded refund images share an adapter with another image list, so each can overwrite the other. The dispute dialog pops up again every time the screen rebinds its data. The screen should survive missing data quietly, keep the two image lists separate, and show the dispute prompt only once per visit.

Today bindData fills the user's refund images into imgsList through the shared imgAdapter field. If imgAdapter already exists, the user-image branch reuses it and never calls setAdapter on imgsList. imgAdapter is a public field that probably also backs another image list in this activity, and that is worth confirming. So whichever list binds first owns the adapter. The other list then either shows nothing or has its contents replaced by set(). Giving the user images their own private MediaListAdapter, userImgAdapter, removes the coupling. It also leaves imgAdapter alone for whatever else uses it.

bindData is called from several network callbacks: order detail, service order detail and refund detail. The branch that hides boboButton and shows boboCancelButton calls showRefundDialog unconditionally, so every callback that rebinds can stack another dialog. I add a disputeDialogShown flag, set just before the first call, so the dialog opens once per activity instance. I leave the explicit showRefundDialog in the response handler after a status-1 result alone. That one follows a deliberate user action and should still prompt.

onActivityResult for request code 203 dereferences orderDetailModel.getReturnInfo() directly. If the order detail request has not finished, or the order has no return info, this throws. The refund button's click handler already checks getReturnInfo() for null but not orderDetailModel itself. I guard both places on both conditions. When there is nowhere to store the delivery company and id, I drop them. The comment above onActivityResult should say they are copied only when return info exists.

In the response handlers, the pattern `if (result != null && result.getStatus() == 1) {...} else { result.getMessage() }` sends a null result into the else branch and crashes there. I change those else branches to `else if (result != null)`, so a null result shows nothing. The two submit and cancel handlers call showMessageDelayed with result.getMessage() after their status check, so they get the same null guard. I keep the 800L and 2000L delays as they are. I don't add a generic error toast for a null result. The request helper probably reports network failures on its own, and that still needs a look, so silence seems better than a second message.

One edge case is rotation or recreation. disputeDialogShown is not saved in instance state, so a recreated activity may show the dialog again. That seems acceptable, since it is a fresh visit. A second edge case: if the order detail loads after the user returns from the return-shipping screen, the delivery info from that result is lost. The next launch simply won't be prefilled.

Tests should cover these cases. Feeding bindData twice in the dispute state opens the dialog exactly once. Delivering a 203 RESULT_OK intent with orderDetailModel null, and then with null return info, does not throw. Each response handler given a null result does not crash. After both image lists bind, imgsList holds the user images and the other list keeps its own content.